Every Robolectric test that talks to the local object store repeats the same four-step startup: pick a store directory under the app's files dir, set the store root property, start the local cloud server with one key pair, and open the store. This boilerplate should be shared so tests stay short and cannot drift apart.

In OpenFileTest.setUp I build a File named "store" under app.getFilesDir(). I set LocalObjectStore.ROOT_PROPERTY to its absolute path and call LocalCloudServer.start with a singleton map from "AKIDopen" to "open-secret". Then I open LocalObjectStore.at(root). UnzipTest, AlbumBackupTest, FolderPageTest, BucketListTest, ShareLinkTest, ObjectScreensTest, NewBucketTest and BucketFunctionsTest each copy the same lines, with the key id and secret changing, though ShareLinkTest and ObjectScreensTest call createBucket directly on LocalObjectStore.at(root) instead of keeping the store. I am putting this in one helper, Cloud.start(app, keyId, secret), in the existing com.qcloud.cos.testing package beside Press and FragmentTabHostShadow. It returns the LocalObjectStore, so call sites can go on to createBucket or keep the store in a field.

I keep the directory name, the property and the server arguments exactly as they are now, so that nothing changes in what the tests do. After the switch some imports may become unused, such as File, Collections or LocalCloudServer, and in some files they are still present. I should trim them wherever nothing else in the file uses them. OpenFileTest still calls store.newStagingFile(), so it keeps the store. The existing tests already cover the helper, because they all must still log in with their key pair and find the buckets they create.